The live-room listener callbacks for mic-queue events have names that don't match what they report. onLiveMicAssign, onLiveMicUser, onLiveMicSwap and onLiveScore actually carry turn, add, play and remove events for the mic queue. The misleading names make the handlers hard to find and easy to wire to the wrong behaviour. Renaming them to describe the queue operations is wanted across the listener interfaces and every view model that overrides them. Behaviour should not change.

Both listener interfaces, LiveRoomEventListener and LiveRoomListener, declare these callbacks as generic mic or score events. The default no-op bodies in LiveRoomListener are one example. Every implementing view model (LiveCherishViewModel, LiveMsgViewModel, LiveRoomViewModel, LiveRoomStateViewModel) forwards them to super or to DefaultImpls. I'm renaming them to match the queue operation each one signals: onLiveMicAssign becomes onLiveTurnMicQueueItem, onLiveMicUser becomes onLiveAddMicQueueItem, onLiveMicSwap becomes onLivePlayMicQueueItem, and onLiveScore becomes onLiveRemoveMicQueueItem. Parameter lists stay exactly as they are. The renamed onLiveRemoveMicQueueItem still carries an int named score, and in this Kotlin view model the JSONObject is still called roundNumber. Touching signatures would widen the change beyond a naming fix and risk breaking the dispatcher that fires these events.

A rename like this only compiles if every declaration, override and delegation moves together. A missed override in Kotlin becomes a compile error because of the override keyword. A missed Java @Override would also fail, but a call site on the dispatching side could silently keep an old name if an old method lingers. So I'll still need to grep for the old names wherever the events are raised, probably in the room message parser. There are no behaviour changes to test. The check that matters is that the project compiles with no references to the four old names left, and that each event type still reaches the same handler it did before.